The Dougou video player has no test for its comment panel. Tapping a video's comment button should load that video's comments and show them in a list. Tapping a comment should open its reply screen for that comment. This path should be pinned before the comment and reply code changes again.

The player test already opens the player at a given position and checks that the report action starts `DougouReportActivity` with the video id. Nothing yet covers the comment button. I want one test on `DougouPlayerActivityTest`. It clicks `R.id.rl_comment` on the first item and waits for the `comment/list.groovy` call. The `url` parameter should equal the video id "v1". Next it finds the fragment tagged "comment" and reads its `R.id.lv_comments` ListView. It waits until the list holds one entry, since the backend answer arrives asynchronously. Then it performs an item click at position 0.

The test should pin down the outgoing intent. It should target `DougouCommentReplyActivity` and carry the tapped comment as the serializable "post" extra, a `CommentsForCircleAndNews` whose comment id is 31. That depends on the stub backend's canned comment. That comment should probably be id 31, to match the reply activity tests that open "post" 31 for video "v1". I'll check the fixture. The fragment tag and list id are probably what the panel uses, but that also needs a look.